The main screen's tab pager has nothing to show. The adapter gives no pages, so the conversation, text and voice tabs are empty, and tapping a tab does not switch the pager. The pager should supply three pages in that order, so each tab opens its own screen.

Today TabPagerAdapter extends a class named q and takes a c.n.a.j as its fragment manager. It only forwards the manager and the flag 1 to the superclass. It gives no page fragments and no count, so the pager has nothing to build. I'll base it on androidx FragmentPagerAdapter with a FragmentManager, so it fits the support fragment manager the activity probably passes in. I'll keep the behaviour flag 1. I'll implement getItem so position 0 gives ConversationFragment, position 1 gives TextTranslatorFragment, and any other position gives TextTranslatorFragment2. getCount will return 3, so no other position is ever asked for.

getItem returns a new instance on each call. That is fine, because FragmentPagerAdapter caches fragments by tag, and the fragments must not be shared between calls. The activity's tab wiring still needs a look. A test should launch the main screen, confirm that all three fragment classes are attached, and check that clicking tab_voice moves the pager to item 2 and clicking tab_text moves it to item 1.